The weather client and the asset loader each carry their own identical loop that reads an input stream into a UTF-8 string. Any fix or change to how text is read then has to be made twice. Both places should share one routine.

Today WeatherUtil opens an HttpURLConnection with 5000 ms connect and read timeouts. In its try-with-resources block it copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. AppInitializer.readAsset does the same thing for asset files, with the same loop. I'll move that loop into a public static read(InputStream) on AppInitializer. It will throw IOException so that each caller keeps its own error handling. readAsset still wraps failures in IllegalStateException, and the weather fetch still lets IOException propagate.

I'm putting the helper on AppInitializer, which WeatherUtil can already import from, rather than on JsonUtils, because that is where the existing asset reading lives. Once the loop is gone, WeatherUtil no longer needs the ByteArrayOutputStream and StandardCharsets imports. Closing the stream and disconnecting stay with the caller. A test should check that an empty stream returns an empty string and that multibyte UTF-8 text spanning more than one 4096-byte buffer comes back unchanged.